The solution list screen calls its loading shimmer and drag scroll bar through methods with unclear one-letter names. These do not read as the libraries' normal API, which makes the screen hard to understand and keep building. The screen should use the libraries' own named calls to start and stop the shimmer and to attach the scroll bar's custom indicator, and it should behave exactly as it does today.

Today the view starts the shimmer with shimmerView.a() during setup and in onResume. It stops it with shimmerView.b() in onPause and on the first bind, where it also hides the shimmer. Every call is guarded by a check that the shimmer is VISIBLE. The drag scroll bar gets its indicator through dragScrollBar.a(new ...materialscrollbar.a_2(getContext()), false). It is unclear what these names mean. They probably do not match the shimmer and materialscrollbar libraries' documented methods, which are startShimmer, stopShimmer, setIndicator and the CustomIndicator class.

I will swap each call for its named counterpart one for one. I keep every visibility guard and the setVisibility(View.GONE) after the first bind, so the lifecycle stays the same. The shimmer should animate only until the first data arrives, and pause and resume must not restart it once it is hidden. I am not adding a separate stopped flag, because the visibility check already does that job. The same renaming is needed in the question list and home screen views, including the RecyclerView item decoration call. Other callers of these names probably need a look too. A test should check three things: the shimmer runs after setup and resume while visible, it stops on pause, and it stays stopped and GONE after the first bind.